The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent type inline in their constructor signatures. This is noisy and inconsistent with how every other type in these files is referenced. Use plain imports instead, so the binding sources read cleanly and uniformly.

Right now DialogListLayoutBindingImpl's constructor takes an androidx.databinding.DataBindingComponent written out in full, alongside the View, RecyclerView and FrameLayout parameters, which all come from imports. The sibling Impl classes for the oop, chat, location, login, cards and dialog item layouts, and base classes like SingleTextBinding and ButtonOnlyBinding, do the same. The bases also write out ViewDataBinding in full in their extends clause. Behaviour is fine. It is only a readability and consistency problem.

I'll add an import for DataBindingComponent and use the simple name in the constructor. The arguments still pass straight through to super, so nothing changes at runtime. I'll apply the same edit to the sibling Impl classes. The base bindings also import ViewDataBinding. While I'm in CardsScreenLayoutBindingImpl I'll also replace the raw layout id integers with R.layout references.

The one risk is a name clash with another DataBindingComponent in the same package, which still needs a look. A compile of the module is the real test. No behavioural test is needed beyond existing binding inflation still working.